In the phone-registration flow, the parameter names do not match what each value really is. The SMS check receives the value named `pwd`, and the value named `code` ends up as the account password. The names should say what each value is, so callers stop swapping them.

Today `verifySmsCodeAndRegister(phone, code, pwd)` sends `pwd` to `verifySmsCode` and hands `code` to `VerifySmsFlatMap`. `VerifySmsFlatMap` stores it as `code` and passes it to `registerWithVerifiedCode`. That method forwards it to `registerPhone` as `code`, and `result.getPortrait()` lands in the slot named `password`. `doRegisterPhone` then gives `code` as the third argument of `Login.INSTANCE.register` and `password` as the fifth. So the value the flat-map holds is really the user's password, and the portrait value is the authcode from the SMS check. Every value is a String, so the wrong names compile silently and invite a caller to swap them.

I keep the positions and rename along the chain. In this class, `code` becomes `password`. In `RegisterModel` and `RegisterPhoneOnSubscribe`, the names become password and authCode. The public method's order becomes (phone, password, code), so callers still need a look against the new names. `ResetPasswordOnSubscribe` has the same kind of ordering comment, so its fields and factory should also line up with `doResetPassword`. A test should pin down three things: the third argument of `verifySmsCodeAndRegister` reaches `verifySmsCode`, the second reaches the third slot of `register`, and the portrait reaches the fifth.